The in-app update check still fetches its update configuration over plain HTTP, for both the CN and COM update endpoints. It should fetch it over HTTPS so the update information arrives over TLS. This matters because the update check decides what new version, if any, the user is told about. Checking for updates should otherwise behave exactly as it does today.

`AppEnvironment.updateUrlCn` and `updateUrlCom` are both `http://` templates, and `updateUrl` defaults to the CN one. Changing the scheme in those two strings is the obvious part, but it is not enough on its own. In `UpdateManager`, the code only calls `HttpClient.downloadBytes` and parses the response when the lowercased URL `startsWith("http://")`. An https URL would fail that test and quietly skip the download, so the check would just do nothing. I'll widen the condition to accept either scheme with `matches("https?://.*")`, keeping the existing `toLowerCase(Locale.getDefault())` call. I could drop the guard entirely, but it probably exists to keep non-web URLs away from `HttpClient`. Widening it is the smaller change. I'll leave the rest of the URL templates alone, including the placeholders.

The test should prove that the request really goes out over TLS, not just that the string changed. I'll route `/mxbrowser/update.jsp` on both update hosts in the test `Server`. Each handler records whether the exchange is an `HttpsExchange` and replies with a minimal empty `<update>` document. Then I call `checkServerConf` with `AppEnvironment.updateUrl`, wait until a request arrives, and assert that exactly one request came in and that it was HTTPS. Since the test overrides shared routes, a `finally` block calls `SettingsServer.register()` to restore them for later tests.